FadingSprite leaks memory. Each time it runs its overlay image through the colour filter, the earlier overlay bitmap is left behind and never freed. On memory-limited devices these leaked bitmaps build up across scenes. Each superseded overlay bitmap should be released as soon as it is replaced.

In the constructor, FadingSprite draws a black rectangle into overlay through its Graphics. It then reassigns overlay to the result of ColorFilter.adjustChannels. The same reassignment happens again for type 1, where release jumps to 255. I take adjustChannels to return a new Image, though I still need to check that. If it does, the source bitmap is dropped without recycle() and stays around until the native memory gets reclaimed, if it ever does.

My fix is to keep a reference to the old Image before the reassignment and call recycle() on its bitmap afterwards. In the constructor the image was just created locally, so recycling it directly is fine. In the type 1 path the previous overlay may already have been recycled elsewhere, so I guard with isRecycled(). One case to confirm is whether adjustChannels can ever hand back the same instance. If it can, recycling would destroy the live overlay. A test should check that the old bitmap is recycled and that the new overlay is not.